The gift activity base class no longer matches the call and messaging core it sits on. It still asks that core for the account manager, call invitations, RTC engine, call manager and listener registration under names and routes that no longer exist. It loads images through a wrapper that is gone, and it expects the user cache's profile callback to return a model the cache no longer delivers. Subclasses depend on this class for chat, RTC and call access and for the gift banner. I want it working against the current core again, without changing what subclasses call.

Right now every service accessor in BaseGiftActivity goes through a getCore() that this class does not define. Each one assumes a flat core object: getAccountManager(), getRtcEngine(), getCallInvitations(), getCallManager(), plus addCallEventListener and removeCallEventListener for registerListener and unregisterListener. The gift banner loads the gift icon and both avatars through ImageLoader. It fetches sender and recipient data with UserCache.getPersonCenterItemAsync, typed as RtmCallback<EnterMessage>. None of that lines up with what the process-wide core exposes now.

The core is an RtmManager singleton. What used to hang directly off the core is now split. The account-level piece comes from getEventBridge(), and the invitation state comes from getSessionConfig(). The RTC engine, the call manager and listener registration sit one level down on getRtmClient2(), as getRtcEngine(), getRtmCallManager(), registerEventListener and removeEventListener. So I give the class its own getCore() that returns RtmManager.getInstance(), and I reroute each accessor to the matching member. The return types stay CallAccountManager, RtcEngine, CallInvitations and CallManager. I'm assuming the new members return those types, and the compiler will confirm it. I also add a small call-signalling accessor that just delegates to getCallManager(), because call sites probably want that name.

Another option is to put the old method names back on RtmManager as thin adapters and leave this class alone. I'd rather not push activity-era names into the core. The activity's own public surface is the contract subclasses use: getChatService, getRtcEngine, getCallSession, getCallManager, registerListener and unregisterListener. Those names and signatures stay, and only their bodies change. For images, the wrapper import has to go. Glide.with(activity).load(url).into(view) has the same shape, so I call Glide directly and don't invent a new wrapper.

The profile callback now delivers UserProfile2. I switch both anonymous RtmCallbacks to that type. I keep the same getUser_info().getAvatar() and getNickname() reads and the same resize suffix from DeviceInfo.getResizedImageUrl(100,100). That only works if UserProfile2 exposes getUser_info() with those fields, so I need to check that. The failure path stays empty, so on failure the sender and recipient rows keep their layout defaults, as the comment says. Results still arrive asynchronously and fill the already-built view in place. The combo count timing is untouched: it starts 750 ms after build when quantity is above 9, and 2100 ms otherwise.

Other pieces move with this. BaseActivity2 implements the listener interface, and its callbacks are renamed and extended, for example onFacePositionChanged, onTokenExpired, onCallEnded, onReady, onTokenPrivilegeWillExpire and onRtcStats, plus the new local-invitation video and failure callbacks. Anything passed to registerListener has to satisfy that new CallEventListener shape. BaseActivity2 imports UserCache from a different package than the one this class imports, so I still need to check which UserCache has the getPersonCenterItemAsync overload returning UserProfile2. Any subclass that relied on an inherited getCore() returning a different type probably needs a look too, since this class now defines getCore() itself.

A test should pin down that getChatService, getRtcEngine, getCallSession and getCallManager return the same instances RtmManager.getInstance() hands out through the new routes. It should check that a listener passed to registerListener receives events and stops receiving them after unregisterListener. For the gift banner, a stubbed UserCache returning a UserProfile2 should end up with the nickname in the text views and a load request for the avatar URL with the resize suffix. A failing lookup should leave the rows at their defaults.